The gallery screen compares against bare numbers wherever it talks to the Android framework. It uses -1 for "no adapter position" and for the positive dialog button, 0 for a granted permission, and 8 and 9 for API levels. Each one only makes sense because a nearby comment explains it. That makes the code hard to read and easy to get wrong. These checks should use the framework's own named constants, so each comparison explains itself. The behaviour of the screen must stay exactly the same.

Today the gallery activity uses raw literals for values the framework already names. `onContextItemSelected` switches on the item id and treats `case -1` as "not one of our items", handing off to `super`. The storage permission check compares `ContextCompat.checkSelfPermission(...)` with `!= 0`. The rationale dialog's `onClick` returns early when `which != -1`. `onRequestPermissionsResult` sets the wallpaper only when `grantResults[0] == 0`. The wallpaper path branches on `Build.VERSION.SDK_INT >= 9`, and the Pictures folder path branches on `>= 8`. Most of these sit beside a comment whose only job is to decode the number. That shows the literal is not pulling its weight.

The problem is readability and how easy the code is to review, not wrong behaviour. The same -1 means two unrelated things here, a RecyclerView position and a dialog button. Anyone editing one site could confuse it with the other or "fix" a sign by mistake. The framework already has names for all of these. They are `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. I prefer those over two alternatives. Keeping the comments only documents the problem. Declaring private constants in this class would duplicate values the SDK owns and could drift from them.

One detail matters for the switch. A `case` label needs a constant expression. `RecyclerView.NO_POSITION` is a static final int, so it can stand in for `-1` there directly. The other sites are plain `if` comparisons, so they have no such limit. `PackageManager` needs a new import. I should check that `RecyclerView` is already imported in this file, which is probably the case since it is an adapter-driven gallery. After the swap I trim the comments so they describe intent rather than translate numbers. For example, the API 8 comment about `getExternalStoragePublicDirectory` stays, because it explains why the branch exists.

The main edge case is making sure each replacement is value-for-value. `NO_POSITION` and `BUTTON_POSITIVE` are both -1, `PERMISSION_GRANTED` is 0, `FROYO` is 8 and `GINGERBREAD` is 9. The comparison operators stay exactly as they are: `>=`, `!=`, `==`. The empty-array guard `grantResults.length > 0` also stays, so an empty result still does nothing and a denial still does nothing.

The same pattern appears elsewhere, so I fix it everywhere in one pass. The content activity repeats the same API 8 and API 9 checks, and those become `FROYO` and `GINGERBREAD`. `ColumnGridLayoutManager` tests `SDK_INT < 16` before calling the old listener-removal method, and that becomes `JELLY_BEAN`. `AspectRatioImageView` is the most fragile case. It reads its styled attributes by hard-coded indices 0 to 3. Those indices are assigned by the build from the styleable declaration and can shift when attributes change. Switching to the generated `R.styleable.AspectRatioImageView_*` names ties each read to its attribute by name. I need to confirm that those names (`aspectFlags`, `ratioTarget`, `widthRatio`, `heightRatio`) match the declared attributes.

Since nothing should change at runtime, testing means pinning the existing behaviour down. A context menu item whose id is `NO_POSITION` must still fall through to `super`. With storage permission missing and a rationale shown, the positive button must go on to the request and any other button must only close the dialog. A granted result must set the wallpaper for `pendingItemId`, while a denied or empty result must not. On the version branches, a device at API 9 or higher, or one where `preferChooser()` is true, must take the chooser path. Below that it must write straight to the wallpaper. For the image view, flags and ratios set in a layout should produce the same measured size as before.